The mod's namespace is typed out as a "malumarma" string literal in many places, including the Bolstering rune's health-bonus modifier ID. I want every mod-owned ID built from one shared definition, so the namespace stays consistent and a typo in one file can't break matching.

Today BolsteringWeaponEffect builds HEALTH_BONUS_ID with ResourceLocation.fromNamespaceAndPath("malumarma", "bolstering_health_bonus"). RuneWeaponEffectRegistry.removeAllRuneEffects builds the same ID separately with its own literal, and removal only works if the two stay identical. The same pattern repeats across the other rune effects, the tag, damage type and entity registries. I will route these through MalumArma.armaPath, which I expect to build from MalumArma.MODID, and use MODID directly where a bare namespace string is needed, as in DeferredRegister.create. One helper call is shorter and less error-prone than repeating fromNamespaceAndPath with a mod-id constant at every call site.

The resulting IDs must not change. Modifiers already applied to players carry the "malumarma:bolstering_health_bonus" key, and a new key would leave stale bonuses that are never removed. I need to confirm armaPath produces exactly that namespace. A test should check that the helper yields malumarma:bolstering_health_bonus, and that a bonus applied by the effect is cleared by removeAllRuneEffects.